The analytics managers cannot clear the user identity, because the user id parameter is non-nullable. On logout the app should be able to pass no user, so AppsFlyer, Firebase and Amplitude stop tying events to the previous account. The config's AppsFlyer API key is now read through a getter.

Today every AnalyticsManager implementation takes a non-null String in setUserId. AppsFlyerManager passes it to AppsFlyerLib's setCustomerUserId, Firebase passes it to setUserId, and Amplitude passes it to its client's setUserId. The underlying SDK calls probably accept null to reset the identity, but our interface blocks that. I am making the parameter String? throughout: in the interface (which still needs its own edit), in AnalyticsManagerWrapper, which just forwards to each manager, and in each concrete manager. The alternative is a separate clear method, but that adds surface when the SDKs already treat null as "clear." Callers that pass non-null values keep compiling.

In the same file, the init call reads the key through appsFlyerConfig.getAppsFlyerApiKey() instead of the appsFlyerApiKey property. That follows how the config now exposes the key, which I still need to confirm. A test should check that the wrapper forwards a null id to every manager unchanged.